The wallpaper preview activity is hard to read and maintain. It passes bare magic numbers to framework calls: 1024 for the fullscreen window flag, 1 for the dialog's no-title feature, 0 for a transparent background and for the shared-preferences mode, and 0 or 1 for toast durations. It also casts every view lookup and layout id by hand. Anyone reading it has to know what each number means, and the comments exist only to decode them. I'd like the file cleaned up so its intent is obvious from the code. Behaviour must stay exactly the same.

The preview activity makes a series of framework calls with raw integers. In onCreate it calls getWindow().setFlags(1024, 1024), with a comment explaining that 1024 is FLAG_FULLSCREEN. It opens preferences with getSharedPreferences("lockscreen_setting", 0). The dialog built in the set button's click handler calls requestWindowFeature(1), again with a comment saying this means FEATURE_NO_TITLE, and sets new ColorDrawable(0) as its background. The toasts pass 1 or 0 for the duration. None of these are wrong. They just force the reader to know Android's constant values, and the comments are a sign the code isn't speaking for itself.

The fix is to replace each literal with the named constant that has the same value. That means WindowManager.LayoutParams.FLAG_FULLSCREEN for the window flag, Context.MODE_PRIVATE for the preferences mode, and Window.FEATURE_NO_TITLE for the dialog feature. The background becomes Color.TRANSPARENT, which is 0 as an ARGB int, so the drawable is still fully transparent. The toasts use Toast.LENGTH_LONG where they passed 1 and Toast.LENGTH_SHORT where they passed 0. I'll check each literal against its toast, since the decode-failure toast is the only one with 0. This needs imports for Color, Window and WindowManager. Context is probably already imported because the class keeps a context field, but I should confirm that. Once the number is gone, the no-title comment can shrink to its real point, which is that the feature must be requested before setContentView. The fullscreen comment can go entirely.

The second cleanup is the casts. findViewById has been generic for a while, so assigning it to a typed field lets the compiler infer the type. The (TextView), (ImageView), (LinearLayout) and (RelativeLayout) casts on the activity fields and dialog locals can all be dropped. This assumes the project compiles against an SDK recent enough for the generic signature. The dialog's click targets are only used to attach listeners, so I can call setOnClickListener straight on the returned View with no cast at all. This changes one thing slightly: a wrong type in the layout would no longer throw a ClassCastException there, because any View accepts a listener. That check was never the point. The (int) casts on R.layout ids are redundant, since they are already ints, and can go too.

I considered wrapping these values in local helpers or constants of my own. That would just add another layer of names over framework names that already exist, so using the framework constants directly is the cleaner choice.

I'm deliberately leaving the control flow alone. WallpaperSetTask still starts right before finish(), and the editor still batches its puts until apply(). The existing comments about those stay as they are. Only spelling changes, not logic. The field types are declared elsewhere in the class, so I need to make sure the inferred generic type matches each field. For example, cancelButton must still be declared as a LinearLayout and setButton as a RelativeLayout, or inference will pick a type that doesn't fit the view.

Because the constant values are identical, a test should show identical behaviour. The activity should still open fullscreen, the dialog should have no title and a transparent background, the preferences should be read from and written to the same private file, and each toast should keep its long or short duration. A simple instrumented run through the preview, the set menu, and each of the three options, checking that nothing throws, should be enough.